Every network call in the app builds a brand-new Volley request queue, each with its own worker threads and cache, and nothing ever stops those queues. Repeated loads, taps and submits keep piling up threads. All screens should share one app-wide queue.

In FragmentHome the load method builds a StringRequest and then calls Volley.newRequestQueue(getContext()) every time it runs. The same pattern sits in the dialogs and adapters: WorkDayDialog, the FromTo and NewFromTo dialog boxes, SecondaryAdapter, FragmentProfile and others. Each newRequestQueue starts its own dispatcher threads. Because no caller keeps the queue or calls stop on it, every load leaves another set of threads and its cache behind.

I want one lazily created holder, AppRequestQueue.get(context), that builds the queue once from the application context and then returns it. Using the application context matters because a Fragment's or Dialog's context can be an Activity, and a queue that lives for the whole process should not hold on to it. The Volley import then goes away here, and every other call site switches over the same way. Cancelling earlier requests stays out of scope. A test should check that repeated calls to get return the same instance.